The journey screen has three bugs. When a journey spans several months or years, the date header does not always show that. The day used for tracking progress is always today, even when the user has picked another day. When opening an activity fails, nothing happens at all. The header should reflect any month or year change across the journey, progress should follow the selected day, and a failed open should tell the user.

In the journey load, the nested loop over dateJourney overwrites beda and tahun on every pair. So the final values only reflect the comparison of the last day with itself, which is probably always false. A month or year change anywhere in the range is lost. I want "any pair differs", so I'll OR each result into the flag instead of keeping a per-pair value. That means a true found early sticks. A single-day journey still yields false, since day1 equals day2. After that, selectedDate is set to today even though the adapter was just built around dateJourney[selected]. Using dateJourney[selected] keeps the progress bookkeeping in line with the highlighted day. I should check that selected is always a valid index into dateJourney at that point, or this could throw.

In goNext, the catch block is empty, so any failure in routing by content type just swallows the exception silently. I'll show a toast, "Gagal melanjutkan journey", and update the doc comment to match. requireContext() throws if the fragment is detached, so I wrap the toast in its own try and return quietly in that case. A test should cover a journey spanning two months with the last day matching its neighbours, a selected day other than today, and a forced exception in goNext producing the toast.